The deferred deep-link handler is hard to read and hard to call into. Its reactive chains use single-letter calls and constants whose meaning is unclear, and it still imports the feeds API from a package the rest of the app is leaving. Callers also have no short way to reset a handler, trigger handling for a parameter, or reach the shared deep-link manager and its clipboard link through the handler class. I want the handler to read as plain RxJava, use the current API package, and give callers that simple entry surface, with no change in behaviour.

Today `fetchDeferredLink` builds an observable that looks up `FeedsApi` through `ServiceLocator` and calls `getFeedsDetail`. It then chains `m(wg.a_2.b)` and `k(...)` with `ng.a_2.e` and `ng.a_2.c`. The `reportToServer` branches end with `.a(EmptyObserver())`. These names are unclear. My reading is that the first chain probably runs on the IO scheduler and subscribes with a success lambda that sets `goodsItems`, plus a missing-error handler and an empty completion action. The report calls probably just subscribe an `EmptyObserver`. Sibling code is already moving to `subscribeOn`, `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so I'll write the same calls explicitly and keep each argument in the same position.

I'll use fully qualified names for `Schedulers` and `Functions` inline rather than add imports, to keep the touch small. The `FeedsApi` import moves to the `api` package, matching how other files now pull `PointApi2` from `api`. I still need to confirm that the type really lives there. For callers I'll add `reset()`, which delegates to `clearDeepLink()`, and `handle(param)`, which delegates to `fetchDeferredLink(param)`. I'll also add a companion that exposes the `DeepLinkManager` object as `instance` and forwards its `clipboardLink`. Thin delegates avoid duplicating logic, and they keep the existing methods usable. I should check whether any call site already expects these names, and whether `DeepLinkManager` is a Kotlin `object` with a readable `clipboardLink`.

Edge cases: the safe-call chain still does nothing when the observable is null. Errors from `getFeedsDetail` keep going to the missing-error handler. I'm not changing that path. A test should pin down four things: `handle` fills `goodsItems` after the feeds call, `reset` clears the stored deep link, both report branches still subscribe, and the companion returns the same manager and clipboard value.